The selected-project store still exposes its selection through an unclearly named option type, `a_2`, while the code around it now speaks `arrow.core.Option`. That includes the `SelectedProjectSource` interface, the projects store, the default project-id provider and the consumer that maps the selection to a project id. The two types no longer line up, so callers cannot pass the store's stream through cleanly. The store's public stream and its internal helpers should use `Option<Project>`, with no change to when or what it emits.

Today `SelectedProjectStore` types `selectedProjectObservable` and `getSelectedProjectObservable()` as `Observable<a_2<Project>>`. The stream starts from the initial provider, which `takeUntil(projectSubject)` cuts off at the first manual selection, and it merges in manual picks. Each project is wrapped by `ProjectToOptionMapper` through `b_2.a`, and each emission is logged by `SelectedProjectLogger`. The surrounding interfaces and providers now declare `arrow.core.Option`. For example, the project-id mapper now takes `Option<Project>` and returns `None` or `Some(projectId)`. The store therefore has to produce the same type.

I'll keep this to a type swap. I'll replace the `a_2` import with `arrow.core.Option` and retype the field, the getter, the `Function` and `Consumer` generics, and the private helper signatures. Construction stays on `b_2.a(project)` and the log line keeps `option.d()`. That matches how the task selection store is being handled and avoids changing behaviour in the same step. A rewrite to `toOption()`, as the organisation project-id provider now does, is tempting but not needed here. One thing still needs a look: whether `b_2.a` really returns something assignable to `Option<Project>`, and whether `d()` resolves on `Option`. If either fails to compile, I'll switch to `Some(project)` and a plain string form.

Nothing about the stream's shape changes: `takeUntil`, the `autoConnect(0)` at the end of the pipeline, and the logging behind the `GlobalLogger.current?` safe call all stay. Tests should pin a few things. Every `setProject` call emits `Some(project)`, including a repeat of the same project. A late initial value does not override a manual choice. Logging is skipped without error when the logger is null.